Several instrumented tests open with the same five-step walk from the launcher to the main container. That walk is accepting data consent, following the splash, signing in by e-mail on the landing, and choosing "Continuar gratis" on the onboarding upsell. Each test repeats the steps by hand, so a change to that flow means editing every copy. The start should be written once and shared.

UpsellActivityTest registers an account and gives it a favorite artist so it counts as past onboarding. It then launches the splash and clicks R.id.splash_consent_accept. It follows to the landing with a 15000 ms wait and calls Host.signInWithEmail with the account's password. Last, it calls Host.continueFree on whatever the landing leads to, again after 15000 ms. FamilyPlanHomeFragmentTest.familyHomeFromTheStart repeats the same sequence word for word. Both tests only need the main container at the end, so the splash and landing activities are just stepping stones.

I'm putting a single helper on Host that takes an email and a password and returns the main Activity. Host already owns launch, click, follow, signInWithEmail and continueFree, so the helper belongs there rather than in one test. I keep the password as a parameter instead of hard-coding TestAccounts.PASSWORD, because Host probably shouldn't depend on the account fixture. The helper keeps the existing timeouts and order so behaviour doesn't change.

Both call sites collapse to one line. In FamilyPlanHomeFragmentTest, the call still comes after Host.serveBindings() and before onTheContainer.run(). The tests themselves stay the check: they should still reach the profile menu.